The sell-crypto screen still starts risk profiling through the old deposit-state helpers, and it calls the trade API service the old way. The buy screen now goes through the shared risk manager. Sell should do the same, so that both flows profile users consistently and build against the current service API.

Right now `SellCryptoViewModel.doRiskProfiling()` calls `DepositAmountState.doRiskProfiling(EmptyHintState.notifyState())`. `BuyCryptoViewModel` is moving to `RiskManager.getInstance().init()` for the same purpose. I want sell to use that same entry point, `RiskManager.getInstance().init()`, rather than keep its own path through the deposit-state classes. Then risk profiling has one owner. Once nothing here refers to `DepositAmountState` or `EmptyHintState`, those imports go and `RiskManager` is imported instead. Whether those two classes are still used anywhere else needs a check before anyone thinks about removing them.

In `sellSubmit`, `OKCoinTradeApiService` is reached through `service()`. I am switching that to the `service` property access. I expect that is how the service object is now exposed, but I should confirm it compiles across other callers. The rest of that chain stays as it is: `applyIoMainSchedulers()` and `bindToLifecycle(owner)`. A test should check that `doRiskProfiling()` reaches the risk manager's init and that sell submission still hits `sellSubmit` with the same request.